The hero image carousel adapter still sits on an unclear base class whose methods are named f, c, a and g, and its holders expose their root view through a field called a. The neighbouring adapters are being moved onto the standard RecyclerView adapter contract, and this one now stands out: it is hard to read and to plug into standard RecyclerView code, and its image loading still goes through the old utility layer. It should become a plain RecyclerView adapter with the usual binding, view type, count and creation methods. Image loading should use the shared helpers that the other adapters now use. What users see should not change.

Today the adapter extends j1.i0_2. Its f binds a holder for a position. Its c returns the position itself as the view type, and a returns the size of images, or zero for a null list. Its g inflates either the full-size image item or the hero WebView tile, depending on whether WhiteLabelUtils.isImageUrl accepts that item's URL. Both bind branches reach the root view through the holder's a field. The image branch builds an ImageRequest from the resolved URL and hands it to WhiteLabelUtils.loadImage along with width and height.

The need is mostly about clarity and fitting in. Two of the sibling adapters are leaving the same base class for RecyclerView.Adapter, and the shared utility class the siblings import is changing. If this adapter stays on the old contract, it stays the odd one out, and whatever calls it has to keep using the terse method names. So I move it to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to onBindViewHolder, getItemViewType, getItemCount and onCreateViewHolder. The creation method now takes a ViewGroup parent, which the inflate call and inflateHeroWebViewItem already accept. The holders become FullSizeViewHolder and WebViewHolder, and the binding code uses itemView in place of a.

The code invites one alternative: returning a real type from getItemViewType, such as one value for image URLs and another for everything else. I keep the position as the view type instead. onCreateViewHolder uses its int argument to index images, so the two methods have to stay in step, as the class comment says. Changing only one of them would make creation pick the wrong layout or even go out of bounds. Keeping the existing pairing makes this a rename rather than a change in behaviour. The comment still refers to g and c, so I should probably bring its wording in line with the new names.

Image loading moves to the shared helpers. The URL goes through CommonUtils.appendUnitWidth and then CommonUtils.createUrlWithUserAgent with ownerKey, which gives a GlideUrl. CommonUtils.loadImageWithSizeFromFragment then loads it into the aspect-ratio view with the same width and height. The image check becomes CommonUtils.isImageUrl in both bind and create, so the two keep choosing the same branch. The verification setup call becomes WhiteLabelViewUtils.bindHeroVerification. I still need to check that the new helpers handle a null fragment from the weak reference the way the old loader did.

Several behaviours must carry over unchanged. getItemCount still returns zero for a null list. The image branch attaches the click listener only when it is non-null, while the WebView branch always sets it, so a null listener clears any earlier one. Both branches tag the item view with the HeroImage. The verification view and the WebView are still skipped when null. Outside this class, the new holder types need to expose itemView, image, verificationView and webView, and every caller that used the old method names needs updating. The ViewGroup and GlideUrl imports come in and ImageRequest goes out.

A test should check four things. getItemViewType returns its argument. getItemCount is zero for a null list and equals the size otherwise. onCreateViewHolder returns a full-size holder for an image URL and a WebView holder for any other URL. Binding sets the HeroImage as the tag. It should also cover the listener asymmetry: with a null listener, the WebView item loses an earlier listener while the image item keeps its own.